Each unit's map state (its id, cell, side, move type and scene nodes) is kept in two places under two sets of names. The map class keeps it in its own per-unit token, while the battle turn logic and the AI planner read Player2.status. There, coordinates and ids sit under misleading names such as direction/facing, cellX/cellY, prevFacing and unitId. The two views can drift apart, and the names hide what is stored. One per-unit state is wanted, reached through Player2.status, with plain names for id, x, y, side and movement mode, used by every class.

Right now GameMap hangs a UnitToken off Player2.token. placeUnit creates one only when the unit has none. It gives it the next sequential byte id, marks tileUnitIds at the cell, and builds a node with a shadow, a sprite and a marker sprite. It picks moveType 0 (flying, sprite raised 10 pixels) when bit 2 of the first form's flags is set, and 1 otherwise. findUnit, attachToken, removeUnit, detachFromSide, the targeting and support scans, canTarget, the reachability flood fill, bestWeapon, updateTerrain and the combo-partner search all read token.id, token.x, token.y, token.side and token.moveType.

Code elsewhere goes through Player2.status instead, under different names. The battle turn state reads the unit's cell from status.direction and status.facing, its map id from status.prevFacing and its side from status.prevAnimation. The AI planner uses status.cellX, cellY and unitId. A comment in the turn code has to explain that prevFacing is really the tileUnitIds id. So the same facts live under several names, and it is hard to tell which field is authoritative. That is the real problem, more than any one wrong read.

I want a single per-unit map state class behind Player2.status, with fields named for what they hold: id, x, y, side, movementMode, root, shadow, body, statusIcon, plus the turn fields the battle code already uses (grounded, attacking, energy, stateCode and so on). GameMap then switches from token to status throughout. node becomes root, sprite becomes body, marker becomes statusIcon and moveType becomes movementMode. The support scan's supportCount and hasActed checks map onto stateCode and attacking. I could keep UnitToken and have the other classes read it, but Player2.status is already the access point the rest of the game uses, and it already carries more turn state. Folding the token into it is the smaller move. A shim that mirrors values between two objects would keep the drift problem.

The behaviour has to stay the same in every detail. placeUnit must still skip creation when status is non-null. It must still advance nextUnitId exactly once per new unit and place the root at x<<4, y<<4. detachFromSide still nulls status, which is why findUnit's rule that every listed unit has a status matters. removeUnit must still detach the root, then clear the old cell to -1, before detaching the unit from its side. Occupancy blocking in the flood fill still compares the occupant's and mover's movementMode and the sides' alliance. The water animation on the new state checks movementMode != 0, so ground units only, which matches the old meaning of 0 as flying.

The other users have to move too: the battle turn state (the cursor and move-commit code, leader lookup and ally filling), the AI planner, and probably the renderers and anything else that touched token or the old status names. I'll search for every remaining reference to UnitToken, .token, and the old status field names, and recompile until none are left. The free-text comments that still say moveType should be reworded at the same time.

Tests should pin down the observable map behaviour. Placing two fresh units gives consecutive ids and marks their cells. A unit with form flag bit 2 gets movementMode 0 and lands in the flying layer, and others get 1 and the ground layer. Placing an already placed unit on another side keeps its id. findUnit finds by id, and removeUnit resets the cell to -1. canTarget respects self, enemy and ally bits. A cell held by a non-allied unit with the same movement mode is impassable in the reach search, while an ally or a different mode is not.